The generated layout binding classes, including the rate-app binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package g1) say nothing about what they do. They should be ordinary AndroidX view bindings instead, so that other code can treat them the standard way, including asking any binding for its root view. The rate-app binding also reads the title view's id from a third-party SDK's resource class, not the app's own. It should use the app's id, so the layout no longer depends on that library's resources.

Today each binding class, RateAppBinding among them, implements g1.a_2 and finds every required child with g1.b_2.a(rootView, id). The names tell me nothing. The binding also exposes no root accessor of its own, so anything that wants to handle bindings generically, such as a base fragment or an adapter helper, cannot do it through the standard interface. The bind logic itself is sound. It walks the required ids in a fixed order inside the missingId block, breaks out on the first null, and the error afterwards names that resource.

I want these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the contract the rest of the Android tooling expects. I could instead rename the g1 types to something readable and keep them, but that keeps a private copy of a library type for no reason and still leaves the bindings outside anything that accepts a ViewBinding. Because the interface requires a root accessor, each binding needs getRoot returning its stored root view (rootView in most, root in GarageCarChooserBinding), typed as its concrete root: ConstraintLayout here and in WelcomeBinding, FrameLayout in GarageBinding and GarageCarChooserBinding. The casts and null checks around each lookup stay as they are. Only the call that does the lookup changes.

One thing I need to confirm is that findChildViewById behaves the same as b_2.a. That means it returns null, not throwing, for a missing id, and it searches the views under rootView. If b_2.a did anything extra, the order-sensitive error reporting could change. I also need to check whether a_2 declared some root method under another name that callers rely on. If it did, those call sites have to move to getRoot.

The title lookup is a separate problem. It uses com.appsflyer.R.id.title, and a comment warns that the layout has to declare the title under that same id. That ties the rate-app screen to an analytics SDK's resource class. If that dependency is dropped or its R class changes, this binding breaks for reasons that have nothing to do with the layout. I'll switch it to R.id.title from de.lanvivex.club.R and drop the comment, since the id is no longer borrowed. I still need to check that the rate-app layout really declares @id/title, so the app's R class has the field and the lookup finds the view. A merged id from a dependency would likely resolve to the same value, but I should verify that rather than assume it.

The same swap applies to every binding that still refers to g1: GarageBinding, GarageCarChooserBinding, WelcomeBinding, and probably others. Once nothing imports a_2 or b_2, I'll search for remaining references before deciding what happens to the g1 package. The project also needs the viewbinding artifact on its classpath, which the build files will show. The nested CarHeaderBinding.bind call in GarageBinding does not by itself require converting CarHeaderBinding, since its result is held as a CarHeaderBinding either way.

Tests should inflate the rate-app layout, call bind, and check three things: every public field is non-null, title is the view declared under the app's R.id.title, and getRoot returns the same object passed in. A second case should bind a root missing one required view, for example the toolbar, and expect a NullPointerException whose message names that resource. Welcome and garage need the same root-identity check. For the car chooser, the check is that root and content are the same object.